The search and pagination code in FormulaIndex computes its page size as Math.max(1, 10) in several places, and the same expression is inlined directly in a loop bound and in RenderResult constructor calls. The expression always yields 10, so the clamp suggests a configurable or possibly-zero value where none exists. Readers have to stop and work out why it is there. I want these spots to read plainly as a fixed page size of 10. Paging, truncation and every returned RenderResult must behave exactly as they do today.

FormulaIndex has several paths that build a RenderResult. They are the chemistry-only first page sorted by SortKeyFunction(3), the first page built from chemicalResults when page is 0 and there are no extensions, the general deduplicated path that merges unique and externalUnique, and searchByIds. Each one derives its page size from Math.max(1, 10). Sometimes it goes into a local pageSize. Sometimes it sits inline in a Math.min loop bound or as the last RenderResult argument. Both operands are literals, so the result is always 10. The clamp guards against nothing.

The cleanup is to replace each occurrence with the literal 10. I considered pulling it into a shared constant instead. Here, though, I only want to remove the misleading clamp without adding new names. The number stays visible at each site, next to the existing comments that reason in terms of 10, such as "page 3 covers indices 30–32". That makes the comments easy to check against the code. A constant is still a reasonable follow-up if these sites ever need to change together.

Because the value is identical, behaviour cannot shift. In the chemistry-only first page, records longer than 10 are still cut to subList(0, 10). Shorter lists are still returned as they are. The chemicalResults loop still stops at min(10, size). In the paged paths, safePage still clamps negative pages to 0, and start is still min(total, safePage * pageSize). An empty id set in searchByIds still returns an empty list with page size 10 before anything is loaded. None of the surrounding sorting, deduplication or error wrapping is touched.

Related files are getting the same kind of readability pass, replacing raw -1 and 0 with MATCH_PARENT, MODE_PRIVATE and Color.TRANSPARENT. That work is independent of this file, and nothing here depends on it. Existing tests, if there are any, should pass unchanged. A useful test pins the behaviour down. It should cover a first chemistry page with more than 10 records returning exactly 10 and reporting page size 10. It should also cover page 3 of a 33-item result returning indices 30–32, a negative page behaving like page 0, and an empty id set in searchByIds yielding zero total and page size 10.